The notifications top app bar content lambda casts its receiver to an opaquely named type, `u.i1_2`, so readers cannot tell it is the row scope. It should refer to the real Compose `RowScope` type, matching the other UI lambdas being cleaned up.

Right now `NotificationsTopAppBar.invoke` imports `u.i1_2` and casts its first argument to it before checking it is non-null as `$this$TopAppBar`. The variable is already called `rowScope`, so the intent is clear but the type name says nothing. Sibling lambdas such as `NotificationItemContent`, `DeleteBackground`, `CancelButtonLambda` and `ActionMenuItem` are moving to `androidx.compose.foundation.layout.RowScope`. I want this file to follow the same pattern so the whole notifications UI reads consistently.

The fix is small. I replace the import in place and change the cast in `invoke`, keeping the variable name, the null check message and the rest of the body as they are. This only works if `RowScope` is the same type the caller passes. Otherwise the cast would fail at runtime, so I probably need to confirm that `u.i1_2` refers to it everywhere in the project. A smoke test that renders the top app bar is enough to catch a bad cast.